The alarm code is hard to read because many local variables and fields have throwaway names. In the alarm screen activity, the vibrator field is called `v`. The auto-snooze time is held in `str`, title layout parameters are `params1`, and the decrypted image file and its stream are `file2` and `outStream2`. The receivers have the same problem, with names like `musicintent1`, `time2`, `path2`, `jsonObj1`, and an HTTP helper named `jsonParser`. Please rename these to say what they hold, so the alarm, snooze and download paths are easier to follow and review. Behaviour must stay exactly the same.

The alarm screen activity keeps a `Vibrator` field named `v`. It is assigned once from `getSystemService(AlarmShow.VIBRATOR_SERVICE)`, used to start the `{0,300,1000}` pattern with repeat index 0 when `vibrate` is 1 or 3, and cancelled in several places: both slider handlers, the auto-snooze path, and the pause path near the end of the class. A one-letter field name in a class this long is easy to mistake for a local or a view, so I'm renaming it to `vibrator` everywhere it is used.

The auto-snooze block computes `timer+300000` into a string called `str`. It then uses that string three times: to store the snooze via `databaseHandler.add_Snooze`, to schedule it through `alarmManager.setOnetimeTimer`, and to show the notification via `displaySnoozeNotification`. The name gives no hint that it is the snooze fire time, so I'll call it `auto_snooze_time`. That follows the underscore style already used nearby, as in `snooze_day` and `snooze_id`. Keeping it a string and parsing it with `Long.parseLong` stays as is. Changing the type isn't what this task is about, and the database call takes the string form anyway.

In the layout code, `params1` holds the title's `RelativeLayout.LayoutParams`, with rules placing it above `wakeupView` and centred horizontally. I'll rename it `titleParams`, which also separates it from the `params` used for the image. In the decryption helper, `file2` and `outStream2` become `decrypted_file` and `outStream`. No other variable in that section of the helper is named `outStream`, so the shorter name is fine there. It is still worth checking the rest of the method for clashes when I compile.

The same cleanup applies to the receivers. In the alarm broadcast receiver, `time2` becomes `time` inside the weekly-repeat branch. I need to confirm that no other `time` is in scope there; the `timer` comparison nearby is a different name. Also in that receiver, `musicintent1` becomes `alarmShowIntent`, because it launches the alarm activity and has nothing to do with music. Both `path2` locals become `path`. In the category, image-id and content-download receivers, the `HttpServiceHandler` named `jsonParser` becomes `serviceHandler`, since it makes the service call and doesn't parse anything. The loop variable `jsonObj1` becomes `jsonCategory` or `jsonImage`, depending on what each array element represents. The outer `jsonObj` stays as it is.

I'm keeping this a pure rename and not restructuring anything. The vibrate-mode checks are repeated in several places, and the slider handlers contain duplicate stop, release and cancel sequences, which are tempting to merge. I'm leaving them alone so this change stays easy to review and carries no risk of altering behaviour. One oddity stays as it is: the auto-snooze path calls `vibrator.cancel()` without checking the vibrate mode, while the other cancel sites do check it. These are all locals except the package-private `v` field, so nothing outside the activity's package should break. Even so, I'll search the project for any other reference to `v` on this activity before relying on that.

There is no new behaviour to test, so success is the project compiling and the alarm flow behaving as before. If there is an existing instrumentation or manual check, it should cover a few points. The alarm should vibrate only in modes 1 and 3, and both slider directions should stop the sound and vibration. The auto-snooze should schedule five minutes later and post its notification with the same id. The decrypted image should still be written to the temp directory and displayed under the title.